In the SmartClip sample activity, the preroll ad should fill the whole screen. Right now its area follows the media's own width and height, so the ad can appear smaller or off-shape compared to the display. The ad area should match the screen's pixel size.

SmartClipActivity starts the preroll straight from ois.instream(this).start() and never gives the controller any size. In its updateDimensions callback it returns the media's width and height unchanged, so the ad area probably takes the clip's native size and not the screen's. To fix this I keep the controller that instream returns. Before start I call setDimensions with the display metrics' widthPixels and heightPixels, and I make updateDimensions return null so the ad keeps that size. I am inferring that null means "no change" from how the callback is used, and I still need to check that in the controller.

Returning the screen size from updateDimensions would also work. Setting the size once up front and letting the callback opt out is clearer. The test should confirm that the background view behind OISlinearAdView is as wide and as tall as the display metrics report.